The emergency ("urgencias") modal dialog is still built against the old modal and button-group API. The rest of the dialogs are being moved onto the current builder and ButtonGroupModel naming. It should be moved too, so the whole set compiles against one API. The title, message, both buttons and their dispose-then-callback behaviour must stay exactly as they are.

Right now UrgenciasModalDialog.updateModel sets the title and then calls setMessage with a DescriptionText. It builds a ButtonGroupModel using text, contentDescription, state, a LinkVariant that takes LinkStatus.ACTIVE, and the callbacks onClick and onLinkClick. Each callback disposes the popup before it calls onMainClick or onSecondaryClick. The other dialogs now use setDescription, textPrimary/textSecondary, status, ViewState.ACTIVE in LinkVariant, and onClickPrimary/onClickSecondary. So this dialog is the one left on names that probably no longer exist.

The rename has to be mapped by what each field means, not by its old name. The cancel string that was passed as contentDescription is really the link's visible label, so it goes into textSecondary. onClick maps to onClickPrimary and onLinkClick maps to onClickSecondary. I keep the positional LinkVariant arguments, which are now ViewState.ACTIVE and ToggleState.ENABLED, instead of the named primaryStatus/secondaryLinkStatus used elsewhere. That is only style. A test should check that the main button runs onMainClick and the link runs onSecondaryClick, with dispose happening before each one, and that both the message and the cancel label are shown.